The storage helpers are split across several packages. This permission action calls StorageUtil from lib.app.common.util.tool, while other screens use different storage classes. The photo permission action should use the app's single shared storage utility, the same one the user-info and update code uses, so the helper code stays consistent.

Today PhotoPermissionAction, once the photo permission is granted, asks StorageUtil.isSdCardAvailable() from lib.app.common.util.tool whether external storage is present. If it is, it opens the single-image picker with request code 1001. If not, it only shows a toast. The surrounding user-info activities and the update-download path are moving their storage calls to app.util.StorageUtils. Leaving this action on the older class would keep a dependency on a package the rest of the feature is leaving, and it would probably break once that package is dropped.

The fix is to change the import and call StorageUtils.isSdCardAvailable() here. I still need to confirm that StorageUtils has a method with that exact name and the same meaning. The permission flow, request code and toast should stay as they are. A test should pin down both paths: when the card is present, the picker starts with 1001, and when it is absent, only the toast appears.